The preset list success callback casts the query result to the project's own app.query types, PresetList and DocumentEntry. The other Firestore callbacks are moving to the real Firestore snapshot types. This callback should do the same: read the Firestore query result directly so the preset screen fills its lists and shows its views as before.

Right now PresetLoadSuccessListener.onSuccess casts the untyped result to PresetList. If the size is above zero, it walks a DocumentEntry iterator and calls toObject(PresetData.class) on each entry. Each preset is appended to a list that is never cleared first. Every success path ends by showing contentView, and an empty result shows emptyView instead. The sibling listeners for uploads, trending and my-uploads are switching to QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot from the Firestore SDK. That leaves this file as one of the places still tied to app.query. Those wrapper types probably stop being what the Firestore task delivers, and if so the cast would fail at runtime.

I will keep the fix narrow. The cast becomes QuerySnapshot, and the iterator becomes Iterator<QueryDocumentSnapshot>. Both already offer size(), iterator() and toObject(), so the loop body and all the view handling stay the same, including the append-without-clear behaviour. Unlike the paging listeners, this one never reads getDocuments() or stores a last document, so it needs no DocumentSnapshot import. The app.query imports go away. Whether the package is still used anywhere else needs a look. A test should feed a non-empty snapshot and an empty one, then check that presets are appended and that contentView or emptyView ends up visible.